Extracting an archive with `unzipAll` or `unzipFile` currently writes each entry wherever its name points. An entry whose name climbs out of the destination folder, for example one containing "..", ends up written outside it. Extraction should only ever write inside the destination folder. An offending entry should be skipped and logged, and the rest of the archive should still be extracted. Separately, when a read or write fails partway through, the zip file and the entry streams are left open. They should always be closed so that failed extractions don't leak file handles.

Today `extract` builds the target as `new File(destDirPath, entry.getName())` and uses it directly. It either runs `mkdirs` for a directory entry or creates the parent folders and copies the bytes. Nothing checks where that path resolves, so a name with ".." segments is followed wherever it leads. On top of that, `unzipAll` and `unzipFile` call `zipFile.close()` only at the end of the happy path. The copy loop in `extract` closes `out` and `in` only after a clean copy. Any `IOException` along the way skips those calls, and the outer catch only logs.

For containment, I resolve both sides to canonical form. I take the canonical path of `destDirPath` with `File.separator` appended and require the entry's canonical path to start with it. Canonicalizing collapses ".." and "." and probably resolves symlinks too, so a plain string check on the raw entry name isn't enough. The trailing separator matters: without it, a sibling folder whose name merely begins with the destination's name would pass the prefix test. The check goes before the `isDirectory` branch so it covers directory entries as well. A rejected entry is logged and the method returns, rather than throwing. That way `unzipAll` keeps going through the remaining entries, which matches how the class already reports problems through `Log.e`. One side effect: an entry that resolves to exactly the destination folder has no trailing separator, so it gets skipped too. That only drops a no-op directory creation.

For cleanup, I wrap each `ZipFile` in try/finally in both public methods. In `extract` I nest two finally blocks, so `in` is closed even when opening the `FileOutputStream` fails. I use explicit try/finally rather than try-with-resources to stay in the file's plain style without depending on the language level; the target level probably still needs a look. A failure in `close` inside a finally can mask the original exception. Since both end up as a single log line, I accept that.

The doc comments on `unzipAll` and `unzipFile` should say that out-of-folder entries are skipped. No other code needs to change, because the public signatures stay the same.

Tests should cover several cases. An archive holding "../outside.txt" alongside normal nested entries should extract the normal ones and leave no file above the destination. An entry resolving into a sibling folder that shares the destination's name prefix should be skipped. Ordinary nested folders should still extract intact. `unzipFile` should refuse a traversal name. After an extraction that fails midway, the archive file should be deletable or reopenable, showing its handle was released.